Every Community test class has to remember to empty the shared in-app server before each test, because that server outlives each app instance. A class that forgets inherits posts, likes, flags, a cached token or a pending sign-in from earlier tests. Each test should start from a clean server and signed-out state on its own, so classes no longer need that per-class setup.

Right now `CommunityTab.reset()` clears `AuthUtil.cachedToken`, the server's feature flags and subscriptions, and every community collection: posts, questions, comments, answers, communities, likes, reports and blocks. Test classes such as `CommunityFeedTest` and `CommunityPostingTest` call it from a `@Before`. Separately, `logIn` nulls `ServerApplication.signIn` before building `OnboardingActivity`. This is per-class, per-helper cleanup for state that really belongs to the server's lifetime. Any new test class, or any path that skips `logIn`, can leak state. I want the clearing to happen wherever the server and application are set up for each test, probably in `ServerApplication` or the server itself. Then the helper drops `reset()` and its `AuthUtil` import, `logIn` stops touching `signIn`, and the `@Before` blocks and `org.junit.Before` imports go from the test classes. That other code still needs a careful look.

One edge case is ordering. `signInNextStart()` arranges a sign-in before the app starts, and `logIn` forces the lazy application with `RuntimeEnvironment.getApplication()`. Whatever clearing I add must not wipe a sign-in set up for the coming start. The tests should pass in any order. The extended posting test, a second post with a gallery photo that comes back shown on the stored post, exercises the fresh server end to end.